The client's localized-string lookups go through a class named `bz`, which tells a reader nothing. The lookups in the options dialog and the other client UI classes should use a clearly named i18n accessor, so the code is readable and searchable. The dialog text must not change.

Today `OptionsDialog` gets its window title from `bz.getI18n("Options.Title")` and its fallback label from `bz.getI18n("Options.NoPages")`. The same pattern shows up in the stream alignment alias editor, the stream renamer, the map schematic and the shapefile selection code. Why the class is called `bz` is unclear, and it says nothing about its role. The shapefile chooser class is also named `a`, in a package named `a`. I'm renaming the accessor to `ClientI18n`, which fits the existing `WatershedI18n` convention. I'm not adding a second wrapper beside `bz`, since two entry points to the same strings would only spread confusion.

The keys stay the same, and so do the `getText`, `format`, `createJButton`, `createJLabel` and `createMenuItem` calls. The change is purely a name change. Every file that imports or refers to `bz` has to switch over, and I still need to check the rest of the project for leftover references, including same-package uses that have no import. A test should confirm that the options dialog still shows the translated title and the no-pages label when no pages are registered.